GameActivityTest can break depending on which tests ran before it. A database helper that an earlier test left open still points at that test's files, and Robolectric starts each test with fresh files. Each test should begin with clean database state, so that the tests pass in any order.

In GameActivityTest, setUp already resets state that lives longer than one test. It clears the double-tap guard's lastClickTime through reflection, points ServerUtil at a newly started StubServer, and gives the user a fresh code, because Paper's books outlive a test. TJDataBaseHelper probably keeps a single static instance, and nothing clears it. When a later test in the same JVM reuses it, the helper can still hold a handle to the previous test's database files, which Robolectric has since replaced. The new LevelActivityTest runs in the same suite and probably leaves such a helper open, so order now matters.

The fix is to call TJDataBaseHelper.destroy() at the start of setUp, next to the other resets. LevelActivityTest does the same. I am not adding a teardown, so a test that crashes halfway still leaves the next one clean. It still needs a look whether destroy() is harmless when no helper exists yet, since the first test will hit that case. As a check, GameActivityTest should pass on its own and also when it runs after LevelActivityTest.